Code that configures the video detail tag adapter calls `setVideoTagClickListener(...)` as a method. From Kotlin that does not compile, because `videoTagClickListener` is only a property. Both the method call and plain property assignment should work, so existing callers keep building.

Right now `videoTagClickListener` is a nullable Kotlin property. The compiler generates its setter under the JVM name `setVideoTagClickListener`, but Kotlin code cannot call that setter by name; it can only assign the property. I can't just declare a `setVideoTagClickListener` function next to the property, because it would have the same JVM signature as the generated setter and the two would clash. So I rename the generated setter with `@JvmName("videoTagClickListenerValue")` and add an explicit function that assigns the property. This follows the pattern the sibling adapters and views use for their callback properties. Turning the property into a private field would break callers that assign it directly, so I'm not doing that.

Java callers should still resolve `setVideoTagClickListener`, since the explicit function now has that name and signature. Java code that used the generated setter keeps compiling, since it called that same name. Passing null must still clear the listener, so taps do nothing again. A test should check that both assignment and the method call store the same listener, and that null clears it.